Two classes each keep their own helper that decodes an audio file into one float array. The recorder's live preview has a private helper that can start at a sample offset. The meeting service has a near-identical private helper that reads the whole file. They duplicate logic and can drift apart. The decoder itself should offer a single way to get all samples of a file, optionally from an offset, and both callers should use it.

Today `Recorder` has a private `samplesFrom(file, from)`. It calls `decoder.decode` with a chunk callback and skips chunks that end at or before `from`. It trims the first chunk that crosses the offset with `copyOfRange(maxOf(0L, from - seen).toInt(), …)`, then joins the kept chunks into one `FloatArray`. `MeetingService` has its own private `decodeAll(file)` that does the same joining with no offset. Both are really "decode fully into memory," which belongs on `AudioDecoder`. I'll move the offset-aware version there as `decodeAll(file, from = 0)`. A default of zero keeps every sample, so it covers the meeting service's case, and one implementation replaces two. The live preview loop then calls `decoder.decodeAll(track.file, track.from)` and keeps its `runCatching … ?: continue` guard, since ffmpeg may not have flushed a readable block yet. Both helpers are deleted, and the meeting service's three call sites switch to the decoder's method.

Tests should pin a few cases. With `from` of zero, the output should match concatenating every chunk. An offset inside a chunk should trim exactly that many samples. An offset on a chunk boundary should drop whole chunks. An offset past the end should yield an empty array.